The bugged diamond sword's right-click handler builds its results with raw `ActionResult` objects, so every build emits unchecked/raw-type warnings for this file. The same noise comes from other item classes. We want the handler to compile cleanly with properly typed results, and its behaviour must not change: cooldown, active-flight rejection and success paths all stay as they are.

The use handler returns `new ActionResult(...)` in three places. Two return FAIL: one when less than 5000 ms of wall-clock time has passed since the stored cooldown entry, and one when `flyingMap` says the player is already flying. One returns SUCCESS at the end. The method is declared to return `ActionResult<ItemStack>`, so each raw construction is an unchecked conversion. The fix is the diamond operator. That lets the compiler infer `ItemStack` from the return type, and nothing at runtime is touched.

I prefer `<>` over spelling out `ActionResult<ItemStack>` because it is shorter, and the inference is unambiguous here. The gun items and the netherite hoe's `HashMap` get the same cleanup in the same pass, and the froozen armor's redundant `SoundEvent` cast is dropped. No logic changes, so I won't add a new test. The check is that the file compiles without raw-type warnings. Existing behaviour also stays the same: a use inside the 5000 ms window still returns FAIL, a use while flying still fails, and other uses succeed with the held stack.